The fuel payment job test (J21) covers paying 1000 ₽ for АИ-95 at pump 1 with a bound card, plus a declined card. It has nothing for the Faster Payments System (SBP) route. A user who has no card bound should be able to pay by SBP from the summary, choose a bank such as Сбербанк, be sent to that bank's app to pay, and then see the fuel process finish on the success result screen. Today a regression anywhere in that flow would go unnoticed. The job test should walk the whole SBP path end to end.

Right now `payAtPump1(cardNumber)` does the whole setup in one go. It logs in, binds the given card, records `bonusesBefore`, opens the payment at station 101 the same way the "Refuel" action on its card does, picks АИ-95, pump 1 and 1000 ₽, and checks that the summary shows the masked card and the amount. Then it clicks `fuel_payment_final_pay_card_button` and returns the activity. Both existing tests use it. Because the card click is baked into the helper, I can't reach the summary and then take a different payment method from there.

So I'm splitting it in two. `toSummary(cardNumber: String?)` stops at the summary and returns the `FuelPaymentFinalStepFragment`. A small extension, `payByCard()`, clicks the card button and returns the activity. I'm choosing this over adding a "payment method" parameter to the old helper because the SBP test has its own steps after the click: a bank list, a redirect, and a wait. Those belong in the test body, not in a branching helper. The card tests become `toSummary(...).payByCard()`, and their assertions stay exactly as they are. I'm also updating the helper's KDoc to say it now ends at the summary with that card chosen.

I'm making the card number nullable because an SBP payment doesn't need a bound card. When it's null, both the `bindCard` call and the masked-card `awaitText` are skipped. The amount check on the summary still runs either way. Skipping the bind also keeps a card from being preselected, which could otherwise get in the way of the SBP option. I still need to confirm that the SBP row is visible on the summary even when no card is bound.

The new test turns SBP on through remote config with `"sbp" to {"enabled":true}`, next to the existing short `fuelProcessReloadTimerSeconds`, so the fuel process polling finishes quickly. It then:
- clicks `fuel_payment_final_pay_sbp_clickable_layout`;
- waits for `SbpBankListFragment` and clicks the row containing "Сбербанк";
- waits for `PendingSbpPaymentFragment`.

At that point the app has started an outside activity to hand the payment link to the bank's app. Robolectric's `shadowOf(activity).nextStartedActivity` gives me that intent, and its data is the link. To stand in for the user paying in the bank, I call that link with a plain OkHttp request. This only works if the stub server treats a hit on the link as the bank confirming payment. That is probably how `StubServer` models SBP, but I should check it before relying on it. It also needs the `shadowOf` import and imports for the two SBP fragments.

Last, I wait on the main thread for up to 30 000 ms for `FuelPaymentResultFragment` to be shown and resumed in `payment_nav_host_fragment`. I'm using `shownIn` with a resumed check rather than `awaitShown`, probably because the pending screen polls and may hand over late, and the fragment also has to be fully resumed before I read its view. I then check for the success title string.

The test should also assert that `FuelPaymentResultFragmentArgs.isPaySbp` is true. That proves the result came through the SBP route and not a card fallback. The class doc gets "SBP" added to the list of scenarios it covers.